On devices older than API 26, the Sentry envelope header timestamp is the device's local wall-clock time followed by a literal 'Z'. That makes it claim UTC when it isn't, so events carry timestamps shifted by the device's offset. The timestamp should be true UTC on every API level.

In SentryReporter, timestampKey comes from Instant.now().toString() on API 26 and up, which is already UTC. Below that, it comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The trailing 'Z' is a quoted literal, not a zone field. The formatter uses the JVM default time zone, so on a device outside UTC the string shows local time but is labelled as UTC. The two branches disagree, and older devices send skewed times.

The smallest fix is to set the formatter's timeZone to UTC before formatting. The literal 'Z' then tells the truth, and the output matches the Instant branch in shape, apart from Instant dropping a zero millisecond part. I don't want to switch to a real zone pattern letter, because that would print an offset like +0000 instead of 'Z' and change the format. Locale.US stays, so the digits remain Latin. A test should force a non-UTC default zone and check that the pre-26 string equals the UTC rendering of the same instant.